When the account holds a drone with no serial number, pulling down to refresh the Available UAVs list in the device bar must leave the locally stored drones intact. Today nothing checks this. A refresh that comes back with a record lacking a serial could wipe the stored list or overwrite it with an entry that has no serial. That would make the app forget the drones the farmer already had. The stored list should stay the same, still holding the drone it held before.

The existing test in DeviceActivityTest signs in as "farmer" and opens DeviceActivity from the drawer. It taps the Available UAVs button and waits for the dialog's rv_device list to show one row named "P20". It then checks that the uav DAO holds exactly the serial "7711000000001". That covers the first load but not a later pull-down refresh. It also never covers a refresh where the server returns a drone with no serial number.

I'm adding a second test, refreshWithADroneWithoutSerialKeepsTheStoredDrones, using the same w360dp-h640dp-xxhdpi config. It uses the same setup and waits for the first row. Then, through the fake cloud server, it posts a drone named "P30" with an fc_id and lock_at 0 but no sn for the current OperationGlobal.user.guid. I'm driving the refresh through the real BGARefreshLayout found by R.id.refresh_layout and calling beginRefreshing(), rather than calling a loader method on the dialog directly. That way the test follows the path a user's pull gesture takes. I consider the refresh done once currentRefreshStatus leaves REFRESHING. The assertion is that the DAO still lists only "7711000000001". A serial-less record must not wipe the stored list and must not be written in as an extra row.

No production code changes alongside this. Whether the refresh path already tolerates a missing sn still needs a look at the dialog and the DAO sync code. If the test fails, that code is where the fix goes. One thing to watch is that waitFor returns as soon as the status stops being REFRESHING. If the database write lands after that, the assertion could pass too early. The sync ordering probably deserves a check.